When launching the JetBrains Client fails, callers of the client manager get nothing back and cannot see what went wrong. The launch call should always return a launch-stage flow, with the channel id possibly absent, so callers can observe failure instead of getting null.

Today the launch method in JBClientManager returns a nullable Pair of ChannelId and a StateFlow of JBClientLaunchStage. If no pair comes back, a caller has no stage flow to watch, so a failure looks the same as silence. I am changing the contract so the pair is always returned and only the ChannelId is nullable. That keeps the launch-stage flow as the single place where progress and failure show up. The implementation will refer to JBClientLaunchStage directly, so I am importing it. The other option, keeping the nullable pair and adding a separate error result, would give callers two ways to detect failure, which is worse. Every caller that currently checks the pair for null has to be updated to handle a null channel id instead.

In the same place, the process launch call builds ProcessParameters with tokenAccessProtocol = true and extraEnv. It will now pass the environment as additionalEnvironment and drop the token flag, probably to match how ProcessParameters is now defined; I still need to check that in that class. A test should cover two cases. First, a failed launch still returns a flow that reaches a failure stage with a null channel id. Second, the extra environment still reaches the launched process.